The bean classes that hold server responses, such as ComboInwardDetail, bind their fields to JSON keys through an annotation of unclear origin rather than the one our JSON library reads. Fields like ComboId, QRCode and ComboDetails should fill reliably when a response is parsed, and be written back under the same keys. Without that, combo inward records and product rows may come through empty.

Every mapped field in ComboInwardDetail carries @YRKXK with the server key, for example "ComboId", "IssuedQty", "QRCode" and "ComboDetails", imported from v6. What that annotation is remains unclear. If Gson does not recognise it, it falls back to the Java field names (comboId, qRCode and so on), so the capitalised keys never match and the fields stay null. ComboSpinnerResponse, PurchaseprodnameResponce, ProductMasterResponse and probably other beans use the same pattern, so they all need the same fix. I'll switch each one to Gson's SerializedName, keeping every key string exactly as it is. discountamt and discounttype have no annotation and keep default naming.

I could rename the fields or set a naming policy such as UPPER_CAMEL_CASE, but keys like "MRP" and "ROW" wouldn't come out of mrp and row that way, and explicit per-field names are clearer anyway. I still need to confirm the Gson dependency is declared, search for any leftover v6 imports, and probably check that shrinker rules keep these annotated fields. A test should parse a sample JSON containing ComboId, QRCode, ReceivedQty and a nested ComboDetails array into ComboInwardDetail, assert each value, then serialise it and check the original keys come back out.